The dialog accessors on PromptDialog.PromptModel are now exposed as explicit getter functions, so the bonus-points details screen no longer compiles where it reaches the confirm button and message view as properties. The success and exchange-confirm dialogs should build and behave exactly as before, matching the other screens that use the same dialog.

This screen opens two PromptDialogs. The success dialog wires promptConfirm to dismiss and finish. The confirmation dialog fills msgView with HTML that highlights the points in red, choosing Html.fromHtml with FROM_HTML_MODE_LEGACY on N and above, and then wires promptConfirm through clickNoRepeat to dismiss and re-read the count. The calls to setTitleText, setShowMsg, setShowCancel and setIcon are already plain method calls and can stay as they are. Only the property-style reads, promptConfirm and msgView, break, probably because PromptModel now declares getPromptConfirm() and getMsgView() as ordinary functions, which Kotlin does not turn into synthetic properties.

I could put Kotlin properties back on PromptModel so that callers keep their old syntax. But many call sites, including the login settings, carrier, market info, subscribe and bonus gift screens, are being moved to the function form, so I will use getPromptConfirm() and getMsgView() here as well. The SDK branch and the click handlers keep their behaviour. A check should confirm that the success confirm dismisses and finishes, and that the confirm dialog's message still shows the points highlighted.